The answer marks in the paper result detail list don't match the look used for a book practice's results. A chosen correct option should show the green mark, and a chosen wrong option the red mark. An unchosen correct option should show its name in the dark colour on the light green mark, instead of white text on the current right-answer icon. The error record detail view needs the same treatment so results look consistent across screens.

In MyPaperListDetailAdapter, when showResult is true, each option falls into one of several states. A chosen correct option gets icon_mypaper_selected with white text cleared. A chosen wrong option gets icon_mypaper_wrong with the text cleared. An unchosen correct option gets icon_mypaper_right, keeping its choice name in exercise_white. These are the older paper-specific icons and don't match the book practice marking. I'm swapping them for the zgtk answer mipmaps: zgtk_btn_answer_yes for chosen-correct, zgtk_btn_answer_error for chosen-wrong, and zgtk_btn_answer_circular for unchosen-correct. Because the circular mark is light, white text on it would be unreadable, so that state's text colour has to become exercise_c2a2e3d.

I'm only replacing resources inside the existing branches. I'm not restructuring the logic, and the cleared-text behaviour for chosen options stays the same. The remaining branch, unchosen and not correct, continues below the part I'm changing and I'm leaving it as it is. ErrorRecordDetailAdapter has the same four-state logic and gets the identical swap, including its explanatory comment. I still need to confirm that the new mipmaps and the colour exist in the exercise module. A check should cover each state: the right background, the right text colour, and whether the text is empty or shows the choice name.